The player action commands store their single argument in a field called `player`, even when it is a queue index, volume, seek position or autoplay flag. This misleads anyone reading or using them. Each field should be named for what it actually holds.

Today RemoveQueueItemCommand takes an index in its constructor but keeps it in a public final int named `player`. Its equals, hashCode and toString all read that field. The class comment already says that equality and the hash depend on the index alone. The same misnaming runs through the sibling commands: SetVolumeCommand, SeekToCommand and SetAutoplayCommand each store their value as `player`. ReorderQueueCommand is worse, keeping "to" in `player` and "from" in `source`, with a comment needed just to explain the crossing.

I'll rename the field to `index` here and apply matching renames across the siblings, so each field matches its constructor parameter. Behavior does not change: equality still compares the int, the hash is still Integer.hashCode of it, and the toString text stays "RemoveQueueItem(index=…)". The field is public, so every reader of `.player` on these commands, probably in the reducer or engine, has to be updated too, and I still need to look for those. A test should check that two commands with the same index are equal, that their hashes match, and that toString is unchanged.